The small listing card in the similar listings row is out of step with the listing holder that the data-bound listing cards now share. It reads the listing and its action icon under names the holder does not have. The card should again show the listing's photo, tag, address, price and characteristics. Its button should show the favorite icon, filled while the listing is a favorite.

In executeBindings, when dataLocation is set, the card pulls its tag background, address subtitle, highlight label and characteristics from ListingUtils by passing dataLocation.imovel, and reads its main photo from dataLocation.imovel. It takes the button drawable from dataLocation.getActionIcon(). The location variable is now typed as ImageBindingAdapters, which exposes the listing as the field listing and offers getFavoriteIcon() and getPriceText(). So the old references no longer fit the holder. The fix is to read dataLocation.listing everywhere and take the drawable from getFavoriteIcon(). I am not adding a separate accessor or an adapter layer, because the holder already provides what the card needs. The price line keeps calling getPriceText(), which the holder provides. The local name dataLocationImovelFotoPrincipal is awkward, but renaming it does not matter here.

The offer card binding, PropertyListItemBinding, needs the same alignment. It should use the ListingUtils helpers buildSubtitle, buildAddressSubtitle, getHighlightLabel, buildCharacteristicsText and getEnterpriseName, and take its title from item.getPriceText(). The null-holder branch is left as it is. A test should bind a favorite listing and a non-favorite one and check that the button drawable switches between the filled and plain favorite icons. It should also check that the price follows the business type of the stored filter, and that it falls back to an empty business when there is no filter.